The thank-you screen shown after a purchase refers to the AndroidX and Kotlin library types it relies on through short names whose meaning is unclear. That covers the back-press callback, the window-insets listener, the navigation-args type, the lazy delegate and the nav controller calls. Anyone reading or changing the fragment has to guess what each call does. The fragment should use the standard library types and method names directly, so it reads like ordinary Android code and matches the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment's generic base is `BaseStatusBarFragment<ThankYouCommand, h.v.e>`, and the view-model delegate is typed `n.e`. It is built with `h_2.a(n.g_2.NONE, new ThankYouViewModelInitializer(...))`. The back callback is an anonymous `h.a.b(true)` whose `a()` calls `onContinueClick()` on the view model, and it is registered with `getOnBackPressedDispatcher().a(this, backCallback)`. On the BACK command the fragment calls `getNavController().d()`. The insets handling goes through `s_2.a(...)` with an anonymous `n_2` returning `a0`. It passes `insets.e()` to `h_2.a(imageView, ...)` and returns `insets.a()`. None of these names say what they do, which is the whole problem.

Going by the existing comments and the call shapes, the mapping is clear. The base's second type argument is the navigation args type, `NavArgs`. The delegate is a Kotlin `Lazy` created with `LazyThreadSafetyMode.NONE`. The callback is an `OnBackPressedCallback` whose abstract method is `handleOnBackPressed`, and the dispatcher's registration method is `addCallback`. The nav call that "only pops the back stack" is `popBackStack`. The insets hook is `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` over `WindowInsetsCompat`. The comment says the insets keep the smiley clear of the system bars and are then consumed, so `e()` reads as `getSystemWindowInsetTop()` and `a()` as `consumeSystemWindowInsets()`. The same names are being adopted in the billing-retry, billing and legal fragments, so ThankYouFragment should match them.

I am deliberately not touching `j_2.b`/`j_2.c` or the `h_2.a` helper. `h_2.a` is overloaded here, creating the lazy and also applying the inset to the image view, and what each overload really does still needs a look before renaming it. Converting the class to Kotlin or wrapping the opaque calls in commented helpers would also make it readable. But either choice would widen the change and drift from how the sibling fragments are being handled. Keeping to a straight type and method substitution keeps the work reviewable and free of behaviour changes.

The risks are mostly about compiling against the right signatures. The anonymous callback must override `handleOnBackPressed`, and the listener must implement `onApplyWindowInsets` with the exact return type. If either name is wrong, the compiler will catch it rather than silently leaving a default. The new type argument to `BaseStatusBarFragment` has to satisfy whatever bound the base declares, and I need to check that the bound is `NavArgs`. The thread-safety mode stays `NONE`, which is fine because the fragment only touches the delegate on the main thread. The callback stays enabled at construction and stays tied to the fragment's lifecycle through `this` as owner. The null-bundle path for DEEPLINK into `IntentLauncher.navigateToDeepLink` keeps its current behaviour.

Alongside this, the `h.i.m` imports go away, and the `androidx.activity`, `androidx.core.view`, `androidx.navigation` and `kotlin` imports come in. `ThankYouViewModelInitializer` keeps feeding the lazy as before. The surrounding fragments are moving to the same types, so the shared base class and any helper they all call should still compile against them. I will confirm that when building.

A test should pin the behaviour that must survive the renaming. A system back press while the fragment is attached should reach `onContinueClick` rather than popping directly. The BACK command should pop the nav back stack. DEEPLINK should forward the "arg_deep_link" argument to the nav controller. The smiley image should receive the top system-window inset, and the insets should come back consumed. The view model should also not be created until first accessed.